The screen saver ad player works out its time gap with five helper methods whose names say they count ads in the locality, city, state, country and default locations. Each one actually queries SUM(duration) and adds that total to `time_gap`, so the names, and the log lines that repeat them, misstate what is measured. Anyone tuning the gap could easily read it as an ad count. The names and logs should say these are summed durations. Nearby, a few throwaway temporaries and the `argUri` local make simple code harder to read and should go, with no change in behaviour.

In `calculateTimeGap`, after wrapping locality, city and state as `%value#%` LIKE patterns, the player calls four tier methods in turn: `getNumOfAdsInLocality`, `getNumOfAdsInCity`, `getNumOfAdsInState` and `getNumOfAdsInCountry`. If `time_gap` is still at or below zero afterwards, it also calls `getNumOfAdsInNullLocations`. Each method projects `SUM(duration)`, reads the single row with `moveToFirst`, prints `c.getInt(0)` and adds it to `time_gap`. The doc comment on the locality method already says "summed duration", so only the names disagree with what the code does. The log prints under those names make it worse, because a reader of the output sees a bare number labelled like an ad count.

I am renaming all five to `getDurationOf...` and updating the string inside each log line to match. The query, the null and count guard, the moveToFirst check and the accumulation into `time_gap` all stay as they are. The order of the calls and the `time_gap <= 0` guard before the default-location tier also stay unchanged. The code does suggest another route: keep the names and add comments, since the Javadoc is already there. But the call site in `calculateTimeGap` reads as a list of counts, and the comments are not visible there. Changing the code itself to count rows would be wrong, because the gap is meant to be a length of time.

These methods are public, so the rename can break callers outside this class. Before I finish, I still need to search the project for any other reference to the old names. The log prefix text also changes, so any filtering on those strings will need updating. No other class appears to call them, but I have not confirmed that.

While I am here, I am doing the same kind of tidy-up already going on in BannerPlayer, BannerPlayerYoutube, VideoPlayer and PopupAdPlayer. `getDateTime` and both `getCurrentDateTime` overloads store `DateFormat.format(...).toString()` in a local `date` and return it on the next line. Those become direct returns. In `playRawScreenSaverAd`, the local `argUri` is named like a parameter even though it is a local, so it becomes `uri`. The value passed to `setValues` is unchanged. The method that builds a file URI from a URL reassigns `uri` just to return it, so it can return `Uri.fromFile(file)` directly. None of these changes alter a value, a call order or a side effect.

I see one edge case in the duration methods and I am leaving it alone. When no row matches, SUM probably yields a single NULL row rather than no rows. Then `c.getCount()` is not zero and `getInt(0)` probably reads as 0, so `time_gap` does not change. The rename has no effect on that. There is also a cursor leak when `getCount()` is zero, because `close` is only reached inside the guard. That is existing behaviour and outside this cleanup.

A test should pin down that `time_gap` comes out identical for fixed fixtures. One case is ads present only at the locality tier. Another is ads present at none of the located tiers but at the default location, which should still contribute only when the located sum is at or below zero. Another is a case where both located and default ads exist, which should show that the defaults are skipped. The date helpers should return the same strings for a fixed millisecond value and format. The default screen saver URI passed to `setValues` should still be the `android.resource` path built from `R.raw.default_ad_25`.